The photo upload screen checks the camera result with bare numbers for the result code and request code. A comment has to explain what they mean. The check should use named values so the camera request stays matched to the code that launches it.

In onActivityResult, the branch that hides show_hide_line and collects UpCasePhotoAdapter.capturedPhotoPath runs only when resultCode is -1 and requestCode is 199. The -1 is RESULT_OK, which the activity already inherits, so I use that name and drop the comment that explains it. The 199 is worse. It only means something because the photo adapter presumably starts the camera with the same literal. If either side changes, the capture result is silently ignored.

I want one named request code owned by UpCasePhotoAdapter, since the adapter launches the capture and already holds capturedPhotoPath. The activity then refers to that name. The adapter's startActivityForResult call still needs a look, to make sure it uses the same constant and not its own 199. Behaviour should not change. A test should confirm that a successful capture still adds the path to picPath, and that a cancelled capture does not.